The click listener for timeline items is hard to read because its names mislead. The constructor parameter for the timeline item is called `p`. Inside `onClick`, a local variable named `item` shadows the field of the same name but actually holds a `Sender`. Both handler locals are called `mock`, even though they hold the real author-click and mark-as-read handlers. Anyone maintaining this code has to keep track of what each name really means. I want the names to say what the values are, with behaviour unchanged.

Today `TimelineClickListener` has two constructors, told apart by argument order. One sets `mode` to 0 and the other to 1, and both store a `TimelineItemWithMentions` that arrives as `p`. In `onClick`, the branch taken when `mode` is not 0 builds a `Sender` from the author id and name. That `Sender` goes into a local called `item`, which shadows the field `this.item`, so every read of the field has to be written out with `this.` to reach the right object. It then fetches `fragment.onClickTimelineItemAuthor` into a local called `mock`. The other branch puts `fragment.onClickMarkAsReadHeader` into another local that is also called `mock`. The real issue is readability: "mock" suggests test doubles, and `item` means two different things in one method.

The fix is to rename and nothing more. The constructor parameter becomes `item`, matching the field it is assigned to. The `Sender` becomes `sender`. The two handlers become `authorHandler` and `markAsReadHandler`. I could go further and restructure the code, for example by dropping the unreachable `= null` assignments after `Intrinsics.throwUninitializedPropertyAccessException`, or by replacing the `mode` integer with something clearer. I'm deliberately not doing that. The existing comment already explains the throw path, and keeping the control flow identical makes it easy to confirm that nothing changes.

All the renames are local to this file. Parameter names are not part of Java call sites, so callers are unaffected. The one trap is the shadowing: after the rename, `this.item.timeline.item` must still resolve to the field, and `sender` must be what gets passed to `onSenderClicked`. A test should check that mode 1 calls the author handler with a `Sender` built from the author id and name. It should also check that mode 0 calls `markAsRead` with a `TimelineItem` built from the wrapped item, and that an unset handler still throws.